Many single-argument callback classes and fields, including DispatchLambda2, are typed against the opaque interface `ki2` rather than Kotlin's standard one-argument function type. This makes them harder to read and stops them from interoperating directly with ordinary Kotlin function values. Retype them onto the standard function type throughout.

DispatchLambda2 is a kind-switched callback that takes two captured values and one invocation argument, and it implements `ki2`. In the kind that dismisses and then reports an ImportedTrack, the argument is cast to `ki2` before `invoke(importedTrack)` is called. `ki2` behaves exactly like Kotlin's one-argument function, but its name says nothing about that. Callers that hold a real `Function1` have to go through an unclear alias, and readers must work out what `ki2` means. I am switching the class to implement `kotlin.jvm.functions.Function1` and changing the cast on the argument to match. This is better than keeping the alias and documenting it, because the standard type is what Kotlin callers such as LaunchAsyncTask's `block` will expect.

The same retyping has to go across every implementer and holder: PlaybackClock, ClickHandler, ActionFunction, the `v67` constructor, and continuation fields such as `onResult` and `store`. Any class still cast to `ki2` would throw ClassCastException once its producers start handing over plain `Function1` values. A test should run the ImportedTrack kind with a real Kotlin lambda as the argument and confirm that dismiss runs and the callback receives the track. It is also worth checking whether `ki2` is still referenced anywhere else afterward.